In the post detail screen, plain web links in a post's text are not highlighted or clickable, although hashtags are. The link rule seems to be built and then thrown away. Links should be styled and should publish the click event the same way the other feed screens are meant to. The gem-points check also has problems. A network failure does nothing, so the user gets no feedback. The share and gem-points responses can also arrive after the fragment is detached or its state is saved, which risks crashes when starting intents or showing the gift dialog.

Right now the HTTP highlight rule is created inside an `init` block. `TextLinkManager.create(TextLinkType.HTTP, Color.BLUE, LogListener { ... })` runs for every instance and its result is dropped. When I bind the contents, only `textLinkHandler` is added to `binding.contentText` before `applyHighlights()`, so links never get the blue style or the click that sends a text event on `EventBus.subject`. The fix I prefer is to keep the rule in a property, `httpLinkHandler`, the same way the hashtag rule is held, and add it next to `textLinkHandler` in the bind path. The other route would be to register it globally somewhere, but nothing suggests a global registry here. The hashtag pattern already shows the per-view `addHighlight` approach. The null-text guard in the listener stays as it is.

The share callback's `onResponse` dismisses the progress dialog and then, on success, builds an `ACTION_SEND` intent. If the user has left the screen, that work runs against a detached fragment. I'll require `isAdded` together with `isSuccessful()`. Dismissing the progress still happens first, unconditionally.

In `loadGemPoints`, the response path builds and shows `useGemDlg` through `parentFragmentManager`. I'll bail out when the fragment is no longer added, before any of the points logic. I'll also return just before `show` if `isStateSaved`, since showing a dialog fragment after state save throws. The threshold itself stays untouched: the dialog opens only when points are strictly greater than count. `onFailure` is currently empty. I'll show a short Toast with `t.localizedMessage`, falling back to `t.toString()`, but only if `context` is non-null. The KDoc needs to say that failures now show the error. Unsuccessful responses still stay silent.

Sibling screens have the same two issues: an HTTP rule built in an `init` and discarded, and an empty `onFailure`. That probably includes the user feed, the main feed and the post list, and they should get matching treatment; they each need the Toast import. Tests should pin down several things. Contents with a URL end up with both rules applied. A failure while attached shows a toast, and a failure while detached does nothing. A late response after detach neither starts the share intent nor shows the dialog. A response after state save doesn't call `show`.